The second parameter of `NewsDetailPresenter.loadActivity` is named `newsId`, but the value really identifies the site. The activity-detail URL builder also has misleading parameter names. Callers can easily pass a news id where a site id belongs, so the names should state what each value means.

Today `loadActivity(int activityId, int newsId)` passes its second argument straight through as the third argument of `NewsDetailRepository2.loadActivityDetail`, along with the subscribe address and `activityId`. The other activity-detail path builds its URL with `buildActivityDetailUrl`, whose parameters are named `mColumnsID` and `contentDataId`. Yet they are written into `fileID` and `siteID`. A comment there even warns about the mismatch. I expect this site-id slot is the same one `newsId` feeds, but that needs confirming by tracing `loadActivityDetail`. The name `newsId` invites passing a news id where a site id is expected.

I am renaming only, to `siteId` here and to `fileId`/`siteId` in the builder. I am not reordering arguments or adding an overload. Java binds arguments by position, so existing callers compile and behave the same. I still need to check each caller of `loadActivity` to confirm it really passes a site id. The `newsCall` reuse note stays untouched. A test should assert that the built URL carries the activity id in `fileID` and the site id in `siteID`.